The shop and home test bases each carry their own copy of two helpers: one starts an activity under Robolectric, the other POSTs to the test server's JSON API as the saved user. The copies have drifted. The home version builds its URL from a system property and throws a checked IOException, which every caller has to declare or wrap. Both modules should share one implementation from the common app test base.

Right now ShopTestBase has a protected `start(cls, intent)` that does `Robolectric.buildActivity(...).setup().get()`. It also has `call(api, fields...)`, which builds a form body from name/value pairs and posts to 127.0.0.1 on `server.getPort()` under `/Jsonapi/`, with the saved `user_token`. It parses the reply into a JsonObject and turns any IOException into an AssertionError. HomeTestBase has a package-private `start` that is the same, plus `api(name, params...)`. That one reads its base URL from `System.getProperty("shop.server")` and lets IOException escape, so `login()` and GoodsActionsTest carry `throws IOException` or try/catch blocks.

I'm taking the ShopTestBase version as the one to keep. It uses the port of the server that AppTestBase already starts and keeps callers free of checked exceptions. So I'm moving both `start` and `call` up into AppTestBase as protected static methods and deleting them from the subclasses. That leaves imports in ShopTestBase with no use: Gson, Robolectric, IOException and the okhttp classes. HomeTestBase switches `login()` to `call`, and GoodsActionsTest drops its throws clauses and wrappers. The loop still reads fields in pairs, so an odd-length list fails with an index error, the same as today. I should check that nothing else still uses `api` or the `shop.server` property. Running the existing shop and home tests, unchanged in behaviour, is the check.